The hand-written coroutine continuation classes, such as SuspendingCollector, extend an unclear base class, b80, and override a method named t. This hides what they are and makes them hard to follow. They should extend the standard Kotlin continuation base and override its real resume method, so that readers recognise the state-machine pattern.

Today SuspendingCollector extends b80, takes a b80 completion in its constructor and passes it to super. Its t override stores the resumed value and sets the top bit of stepIndex. It then re-enters owner.storeCredentials with a null first argument and itself as the continuation. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, just under names nobody can place. The same pattern appears in many sibling continuation classes, so I make the rename consistently everywhere rather than keep a local alias or wrapper around b80.

For SuspendingCollector I import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass and the completion parameter type to it, and rename t to invokeSuspend. The body stays untouched, including the sign-bit resume marker. Callers that construct these classes with a b80 completion will probably need updating too, and that still needs a look. A test should show that resuming SuspendingCollector re-enters storeCredentials with the saved state and the top bit set, just as before.